This fragment refers to its framework types through short, unclear names: the parent-fragment type in the item-click cast, the app component in the injection hook, and the toast helper in `showMessage`. That makes the code hard to read and to maintain. The sibling fragments are being moved to the fragmentation and Arms library types by their real names. This one should match, with no change in behaviour.

Today the item-click handler checks `TextUtils.isEmpty(data.getId())`. If the id is present, it casts `getParentFragment()` to `h_2` and calls `U4` with `BrowserNavigator.categoryHomepage(data.getId(), data.getGroupName())`. `injectDependencies` takes an `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w`. These names say nothing about what the types are. I'll point each one at the library's named type instead: `me.yokeyword.fragmentation.SupportFragment` for the cast, `com.jess.arms.di.component.AppComponent` for injection, and `com.jess.arms.utils.ArmsUtils.w` for the message. This matches how the other fragments in this sweep are being converted.

I'll keep the method names `U4` and `w` as they are. Renaming them would mean touching the library-facing calls, which is outside this task, and it would break the match with the sibling fragments. Behaviour has to stay identical. A null or empty id still opens nothing, and a parent that is not a `SupportFragment` still throws on the cast. The nearby comment still names `h_2`, so it probably wants rewording later. The other fragments that use these types need the same import and signature updates, along with the component builders. A test should check three things: a non-empty id makes the parent's `U4` receive the category homepage fragment, an empty id does nothing, and `showMessage` still shows the text.